In scrolling lists, image rows sometimes show the wrong picture. When a row is reused, a download started for an earlier item can finish late and overwrite the image for the item now shown. A view should only ever show the image it last asked for.

Right now DownloadImageTask keeps the ImageView and, in onPostExecute, sets the bitmap whenever it is non-null. Nothing ties the result to the request that is current for that view. A RecyclerView holder can start a download, be rebound to another item, and start a second one. Whichever task finishes last wins, so a slow first download can replace the right image. A tapped slide whose earlier image finishes late has the same problem.

I can avoid cancel bookkeeping in every adapter. In its constructor the task marks the view with itself through setTag, and onPostExecute only applies the bitmap if getTag() is still this task. A newer task on the same view replaces the tag, so older results are dropped. The adapters also need to reset the view on bind: set the placeholder and clear the tag. That way a rebound holder without a new download ignores stale results and shows no leftover image.

One catch is that nothing else may use these views' tags, and that still needs a check. A test should start two tasks on one view, finish the first one last, and confirm that only the second bitmap appears.